Several test classes each write their own loop that drains the started-services queue and waits for a given service. ScreensTest does this inline to check that MainActivity starts the socket, ringer, order-confirmation and timeout services. We want one shared way to wait for and read started services, so these checks stay short, consistent and hard to get subtly wrong.

Right now ScreensTest's main-screen test polls with waitFor. On each pass it drains shadowOf((Application) context()).getNextStartedService() into a local list of class names, and it stops once that list contains ServiceMessageSocket. Then it asserts that the same list also holds ServiceRinger, ServiceConfirmWaitingOrders and ServiceCheckOrdersTimeout. SessionTest's startSocketService repeats nearly the same drain-and-search loop. OrdersTest has its own helper. Because the queue is consumed as it is read, each copy has to keep what it drained itself, and that is easy to get wrong.

I am moving this into AppTestBase. startedService(Class) waits until the app has started the named service and returns its Intent. startedServices() returns what has been started. In ScreensTest I call startedService(ServiceMessageSocket.class) to wait, then map startedServices() to component class names and keep the containsAll assertion. That only works if startedServices() still reports the services that startedService already consumed, so the base helpers must keep their own record instead of handing back the shadow's draining queue. That needs a careful look in AppTestBase. The now-unused Application and ArrayList imports go, and Collectors comes in. The test should still pin down that all four services are started after login.